The SDK's string literals are scattered across files: log tags, log and error messages, event names, header names, preference keys and intent extras. The SDK version "1" is hard-coded in two separate places. Gather them into one shared place so they stay consistent and the version number cannot drift.

Right now SdkConfigInteractor checks sharedPreferences.isSDKSupport() after fetching the config. When that returns false, it fails with an inline Throwable whose message is "This version of SDK is no supported". The same inline pattern shows up in other places. BrametixSDK logs under a "Brametix SDK" tag, SharedPreferences uses a "device_uuid" key, and NetworkModule sets header names by hand. Two separate "1" literals for the SDK version also have to agree: one in isSDKSupport and one in the sdk-version header. I'm moving all of these into a shared Constant object in cz.brametix.sdk.utils.constant with nested groups: Log, EventType, SharedPreferences, Headers, Intent and SDK. In this file the unsupported-version failure then uses Constant.Log.UPDATE_SDK.

I need to check the new message text, since callers may show the fail throwable's localizedMessage. The preference key, header names, event names and intent extras are read by the server, by NotificationService, or from storage that already exists. They must keep exactly the same values, and if the DEVICE_UUID key changes, existing installs will lose their stored UUID. A test should pin the header values, the DEVICE_UUID key, and that isSDKSupport compares against VERSION_CODE using the same >= rule.